The company screens use bare integer request codes such as 3021 to pair each API call with the handler case that reads its response. These numbers carry no meaning and invite mismatches or collisions. They should be replaced with named shared codes, keeping behaviour the same.

In CompanyInfoActivity the company detail request goes out through Api.doGet with the literal 3021. onHandleMessage then switches on msg.what and matches case 3021 to cast msg.obj to CompanyCardApiModel. The comment there already warns that the two values must agree. Nothing enforces that except copying the same number by hand. The other company screens work the same way: CompanyJoinActivity uses 3005 to 3009, CreateCompanyFragment uses 3010 and CreateCompanyNextFragment uses 3022.

I'll give the detail request a named constant on Api, API_COMPANY__COMPANY_DETAIL_MESSAGE. I'll use it at both the send site and the case label. Because case labels need compile-time constants, it has to be a static final int. A local private constant would only fix this one class. A shared name on Api lets every company screen draw from one place, where overlaps are easier to spot. I still need to check that the value stays 3021, or at least does not collide with another code that mHandler might receive. The null-companyCode guard and the null-data handling do not change. A useful check is that a detail response still reaches the CompanyCardApiModel branch.